In ComposeActivity, two helpers declare a local variable only to assign it once and then return it. One reads a file into a byte array and the other builds the allowed MIME type array. This adds noise and trips static-analysis warnings. They should return their values directly, with no change in behavior.

The file-reading helper declares `bytes` as null at the top. After the read loop it sets it from `ous.toByteArray()` and then returns it. The MIME type helper declares `mimeTypesArray`, fills it from `mimeTypesList.toArray(new String[mimeTypesList.size()])` and returns it. Neither variable is read anywhere else in between, so each is just a temporary that holds the return value. I return the expressions directly and drop both declarations.

I'm deliberately not touching anything around them. The read loop, the catch block that calls `ex.getMessage()` and discards it, the separate null declaration and assignment of `ous`, and the `toArray` sizing idiom all stay as they are. Folding those in would change behavior or widen the scope past a cleanup. The returned arrays are the same as before, so no caller needs to change. Existing tests of the file read and the MIME list should still pass: the same bytes for a given file, and the list still includes "application/pdf".